The private ScreenListener adapter inside ServiceChannel is hard to read and maintain. Every callback re-checks, with instanceof, which of the two ServiceListener interfaces the wrapped screen implements, and then casts the screen inline with a fully qualified name. This is repeated five times. I'd like the adapter tidied so each callback is a single readable line and the routing between the "accepting" and "riding" screens is stated once. Behaviour must stay exactly as it is today: the same events go to the same screens, and nothing is forwarded when the screen doesn't support them.

Right now ScreenListener holds a single ChannelListener field named screen. Four callbacks each do an instanceof check against com.selmevo.heytaxi.listener.ServiceListener and then cast: onSubscriptionFailed maps to onSubscriptionError, onServiceUnavailable passes the token through, onSubscribed maps to onSubscriptionSucceeded, and onServiceConfirmed passes the data through. The fifth, onUserCancelService, checks against the similarly named com.selmevo.heytaxi.listeners.ServiceListener and calls onServiceCanceled. The two packages differ only by a trailing "s", so repeating both fully qualified names five times makes it easy to misread which interface a callback targets. That mix-up is exactly the routing the class comment is trying to describe.

I'll resolve the type question once, in the constructor. I'll keep two typed fields, accepting for the listener-package interface and riding for the listeners-package one. Each is set to the cast screen when the instanceof check passes, and to null otherwise. Each callback then becomes a null check plus one call. I'm keeping the fully qualified names rather than adding imports, because both interfaces share their simple name with the ServiceListener this class implements, so imports would clash. A screen could implement both interfaces. In that case both fields are set and each event still reaches its one target, which matches the current behaviour. A screen that implements neither interface gets both fields null, and every callback does nothing, as today.

The mapping of events to methods must not change, and nothing outside this inner class needs to change, since the constructor signature stays the same. A test should build a ScreenListener around a mock of each interface, around a mock that implements both, and around a plain ChannelListener. It should fire all five callbacks and check exactly which methods get called, with the token and data strings passed through unchanged.